In the settings screen, each group of mutually exclusive checkboxes (local/alternate storage, sample rate, line width, graph/readout) should act like radio buttons. Today, tapping the box that is already checked unchecks it, which leaves the whole group with nothing selected. Tapping the selected option should keep it selected.

Every change listener in PreferencesActivity sets the boxes of its group itself, checking its own box and clearing the others, and then returns true. The listener runs before the box takes newValue, so returning true lets newValue apply afterwards. When the user taps an already checked box, newValue is false, and that false overrides the setChecked(true) the handler just made, so every box in the pair or group ends up unchecked. The fix is to return false from each handler, so the state the handler set is the final state, and to rewrite the comment to match. Disabling the checked box would be another way, but then the state would be managed in two places.

In SettingsTest I tap the checked box a second time, for the local pair and for "game", "linelarge" and "readaout", and assert it stays checked, and for the last three that the others stay unchecked. The local pref must still read true from Device.prefs(). Because the handlers now return false, the stored value probably comes from the setChecked calls. That needs a look.